SPPManager launches the device selection dialog and checks the returned result using the bare number 119, which appears twice. The literal only has meaning through a comment. The request code should come from one shared definition, so the launch and the result check can't drift apart.

Right now openSelectDeviceDialog starts DeviceDialog with startActivityForResult and the literal 119, explained by a comment. onActivityResult then compares requestCode against its own 119. If one of these is changed and the other isn't, the result is silently ignored: the loader never shows and no address gets handled. BLEManager already exposes SCAN_REQUEST for launching the same kind of scan dialog. I plan to use that constant in both places instead of adding a new one to SPPManager, which would only duplicate it. Once the constant is used, the comment has no purpose and can go.

Before that, I need to check that BLEManager.SCAN_REQUEST really holds the value the activity expects. The host activity probably forwards results to both managers. If the code there is not 119, any caller that still compares against 119 also needs a look. A test should launch the dialog, return RESULT_OK with that request code, and confirm that SPPManager.onActivityResult goes into its handling branch.